In the budget detail screen, the local variable that holds the client label is named txInsendoClient. The name is unclear and does not match the view it refers to, Txt_Client. It should get a clear name so the code is easier to read and maintain. The screen's behaviour must not change.

In BudgetDetail, the block that fills in the budget header looks up R.id.Txt_Client and stores it in a TextView named txInsendoClient. The block then sets the client name only when budget.id_Cliente is greater than 0, so a generic client with an id of 0 or less keeps the layout's default text. It also attaches a click listener that calls doViewClientData. The variable name is unclear and does not reflect the view ID. I am renaming it to txtClient, which matches Txt_Client, and leaving the condition and the listener exactly as they are.

This is a local rename only. Nothing outside this block refers to the variable, so the rest of this file needs no changes. I still need to check whether other files touched alongside it use a similar name. A test is not really needed. At most, one could check that a client with id greater than 0 shows clientName, a client with id 0 keeps the default text, and tapping the label opens the client data.